Right now any page open in the in-app web screen can trigger the app's special "js:" links and make the app run its native actions, even a third-party page the user reached by following links. Only the app's own pages, loaded over https, should be able to drive the app this way.

In the URL-loading callback of WebActivity, the code parses the requested url and, whenever its scheme equals "js", gathers the query parameter names into a dataParam map and acts on them. It never asks which page made the request, so whatever document is in the WebView gets the same power. I'll gate that branch on the page currently in the view, using view.getUrl(), rather than on the js: link itself. The link only carries the command, and the page is what I need to trust.

I'll keep a fixed list of the app's own hosts and a small isAppPage check. It returns false for a null url and requires the scheme to be https and the host to match a listed entry exactly, so subdomains and plain http don't count. What a refused js: link then does depends on the code after the branch, which still needs a look. Tests should check that a js: link is handled from a listed https page and ignored from an unlisted host, from an http page, and when getUrl() is null.